The lock-screen alarm widget provider logs its widget id through an obscure helper, `androidx.concurrent.futures.b_2.b`. It imports `Logger2` from `util`, while other classes use `app.util3`. Logging should read like the rest of the app: tag first, then a readable message.

Right now `updateAlarmWidget` calls `androidx.concurrent.futures.b_2.b(appWidgetId, " updateAppWidget appWidgetId ", "LockScreenAlarmWidgetProvider")`. It is unclear what that helper does beyond building a message. The argument order (value, text, tag) is unusual and easy to get wrong. The class also imports `Logger2` from `util`. Many sibling classes are moving to `app.util3.Logger2`, so this file should point there too and the logging path stays in one place.

I'll replace the call with `Logger2.d("LockScreenAlarmWidgetProvider", " updateAppWidget appWidgetId " + appWidgetId)`. That keeps the same tag and message text and puts the id at the end, where the helper probably put it. The call still runs before the null check on `context` and `appWidgetManager`, so the id is logged even when the update returns early. I also need to confirm that `app.util3.Logger2` really offers a `d(String, String)` method.

A test could check that calling `updateAlarmWidget` with a null context logs the id and returns without touching `RemoteViews`.